The product colour palette adapter only works when it is handed one particular unrelated listener class. Its click handler casts that listener back to the all-colours screen and calls a static method on it, so any other screen that wants to reuse the palette crashes on the cast. The listener contract should say plainly what a colour tap delivers: rgb value, title, uid, id and position. Any host should be able to implement it, and the colours, selection flag and selected position should be settable from outside.

Right now `ProductColorAdapter` takes a `com.adyen.checkout.bacs.j` in its constructor and stores it as a `ColorSelectionListener`. That interface is empty. The work happens in `ColorItemClickListener.onClick`, which casts the listener to `j`, reads its `b` field, casts that to `AllColorsForProducts`, and calls the static `onColorSelectedForResult`. The comment there already admits that any other implementation throws. The adapter is tied to one screen through an unclear helper type, and nothing in the interface says what a colour tap sends. I could keep the cast and widen it with `instanceof` checks, but that only repeats the coupling. I'll rename the interface to `PallateClickListener` and give it a real `onColorSelected(int rgbHexCode, String colorTitle, String colorUid, String colorId, int palettePosition)`. The constructor will take that type, and the click listener will call it directly. The argument order stays as it is: position first, then the colour's primary label, uid and the rest.

The adapter's `colors`, `hasSelection` and `selectedPosition` are public fields, so a screen has to set them directly. I'll add `setColorsList` to set all three together and call `notifyDataSetChanged`. `AllColorsForProducts`, and wherever `j` is built, probably need to implement the new interface, and I still need to check those. While I'm here I'm also switching the `DataBindingUtil.a` calls to `bind` in this and sibling view holders. A test should check that tapping a swatch calls `onColorSelected` once, with the colour's label and uid for that index, on a plain test implementation with no cast.